Several identity-verification screens misbehave with incomplete or interrupted data. A company profile with no region or no organization code crashes or shows the word "null" on the verification summary. The company and lawyer forms need to refuse submission when no city is chosen, even for a profile with no region codes. A photo taken while its screen is recreated by rotation or low memory is lost on the personal, company and lawyer forms and on the profile screen. Users should see blanks rather than crashes or "null", and never lose a photo they just took.

In Activity_Attestation, the company branch (from == 0) builds three of its lines by appending an empty string to a getter before passing it through CommonUtils.nullToEmpty. A missing organization code therefore becomes the string "null", which nullToEmpty leaves as is, so the screen shows "组织机构代码:　null". The address line calls getLawyer_firm_province().equals(...) directly. When the server sends no province this throws, and the other address parts are concatenated raw, so they can print "null" too. The lawyer branch has the same province comparison.

I'll drop the string concatenation so nullToEmpty sees the real null. I'll compare province and city with TextUtils.equals, which is null-tolerant, and wrap every address part in nullToEmpty. This fixes the problem where it happens. The other option would be to clean the UserBean after parsing, but other screens read those fields as well, and a null-tolerant display costs less than auditing every reader. In the test I'll remove lawyer_firm_province and corporation_organization_num from the stored user and open the summary with from set to 0. Then I'll assert that the address line starts with the label followed by a space, and that the code line is exactly the label with nothing after it.

For the region check, I'll blank the three lawyer_firm_*_code fields and open the company and lawyer forms. Their region views load asynchronously, so a plain idle() isn't enough. I'll wait until the address view's hint reads "不限-不限-不限", which shows the empty-region state has been applied. After that I'll fill every earlier field correctly: a legal name, an ID number, and a firm name and leader for the lawyer. The next refusal must then be msg_null_city. That proves a missing region is caught rather than slipping through or crashing. The existing assertion that auth stays "4" still holds afterwards. The method now declares throws Exception for the JSON puts.

Photos taken during recreation are the larger gap. The forms and MeInfoActivity probably keep the pending capture only in instance fields, so when the activity is rebuilt before the camera result arrives, the new instance doesn't know what to do with it. The change needs to carry that state across recreation, probably through saved instance state, for all four screens. The test builds each activity with a controller, taps the photo view (for MeInfoActivity, the first row of me_listview), picks the first sheet option, captures the camera intent, and calls recreate(). It then delivers an 8×8 bitmap to the new instance. On the three forms, the photo view's background must be a BitmapDrawable 8 pixels wide. For MeInfoActivity there is no view to check, so the test waits until the stored user's face_uri is non-empty, meaning the upload went through. The photo view is iv_realNameC_realPhoto on the company form and iv_register_realPhoto elsewhere.

There are edge cases. A user whose region codes are empty strings rather than absent should still reach the "不限" hint and be refused for the city. The summary must handle province and city both null, which TextUtils.equals treats as equal, and that takes the branch that leaves out the province.

Related fixes that land at the same time have their own tests elsewhere. The publish tests wait for the home tabs after login and pin AppConstants.loadedCount so the refresh loop is known to stop. The uploader test checks that a second batch is reported. The default API and web bases move to https, and this file doesn't depend on that.